On the settings screen, the version-check handler does nothing useful. Its `handleMessage` has no Java body, so the result of a version check is never acted on. The screen should offer the update dialog when a newer version exists. It should mark the app as already up to date when there is none. On any other outcome it should tell the user the network timed out.

Right now the anonymous `Handler` inside SettingsActivity declares `handleMessage` as native and has no Java implementation. The messages posted by the update check are not turned into anything the user sees. The activity's own `checkVersion`, `showUpdateDialog` and the `isNewestTextView` wiring are being filled in at the same time, so the handler needs to dispatch to them. I'll switch on `message.what`. `Apk.UPDATE_DIALOG` passes `message.obj.toString()` to the private `showUpdateDialog` through the `access$000` accessor. `UpdateVersionAsyncTask.NO_NEW_VERSION` sets the "already newest" string on the text view through `access$100`. Anything else shows the common network-timeout toast. This is the same pattern as AboutUsHandler and SetMenuPopupWindow$5.

This handler is inline and non-static, so pending messages still keep the activity alive. I'm not changing that here. A test should post each `what` value and confirm the dialog appears, the label text changes, or the timeout toast shows.